The banner fetch on the all-services screen crashes whenever the server returns code "API0064" with no data, a missing banner list, or an empty list. In that case the screen should just show no banner and keep working, with no crash.

Right now, after Gson parses the banner reply into a BannerResponse, the code checks only that the object is non-null and that getRc() equals "API0064" (ignoring case). It then reaches straight through getData().getBannerDataListNew().get(0).getImgUrl(). If data is absent, or the list is null, that throws a NullPointerException. If the list is empty, get(0) throws. Either way the subscriber fails instead of quietly skipping the banner.

I'm extending the same condition to require non-null data, a non-null getBannerDataListNew(), and a non-empty list before calling onStateBanner. That is a narrow fix. It leaves the rc check in place and still uses only the first entry. The same pattern probably appears in the sibling view models (the other all-services view models and both banner calls in StateFragmentViewModel), so those get the same guard.

A test should feed "API0064" with null data, with a null list, and with an empty list, and assert that onStateBanner is never called. A reply with one entry should still pass that entry's image URL.